After the last group is cleared, the game screen's overlays (last-group notice, mine-hit, success notice, guide hand) appear in a fixed staged order. Each overlay should instead hide on its own timer, with the guide hand as the longest at 5 seconds, and all of them should be gone afterwards.

The test currently pins down a staged sequence. After the last_group sound plays, it sleeps 2500 ms and expects last_notice and mine_hit to be GONE while success_notice is still VISIBLE. It then sleeps another 3000 ms and expects every id in ids to be GONE. Once each overlay runs on its own duration, that middle snapshot no longer describes the intended behaviour. The moment one overlay disappears relative to another follows from the individual timings, and those timings probably live in the game activity or its layout. Asserting on the ordering would tie the test to numbers that are not the point.

I will drop the middle snapshot and keep only the end state. A single Thread.sleep(5500) covers the longest overlay, the 5 s guide hand, with a margin, followed by TestApp.idle(0) and the check that every id is GONE. The comment names the guide hand as the reason for the duration, so anyone who lengthens an overlay later knows to update the sleep. The sound check on R.raw.last_group stays as it is.